Deleting an operational state in CIL4Sys does not reliably keep the state when it should. If the user declines the confirmation, or a warning refuses the deletion because the state has no regions but still has transitions, the state should stay in the model untouched. This should also hold when other model elements would otherwise be removed as part of the same delete.

In OperationalStateEditHelperAdvice, getBeforeDestroyDependentsCommand gathers the state's deletion work into a compositeCommand. That work includes dialogs, removal of associated state invariants and SimpleDeleteCommand entries. When the user declines, or a region-less state with transitions only triggers a warning, nothing is added and the composite stays empty. The method still composes that empty composite with super.getBeforeDestroyDependentsCommand(request) and returns it. An empty composite blocks nothing. The framework's own destroy of the element probably goes ahead anyway, so "nothing is removed" in the comment is not what really happens.

I'll check compositeCommand.isEmpty() before composing and return a CancelCommand built from the request. The same guard is going into VariableEditHelperAdvice, and SequenceStateEditHelperAdvice returns a CancelCommand when the user declines. Returning null or an unexecutable command might also stop the delete, but it could be read as "no advice" or show up as a failure. A dedicated cancel command keeps intent clear and consistent across advices. One edge case needs care: the composite must be empty only on the decline and warning paths. It must never be empty for a legitimate delete that simply has no extra work, or that state could never be deleted. I should verify this against the branches. The tests should check three cases. Declining keeps the state and its invariants. A region-less state with transitions is kept after the warning. A confirmed delete still removes the state and its dependents.